The personal center screen and the base activity carry small bits of awkward code that make them harder to read. The birthday result handling stores a string in a loosely typed variable and then casts it back. The validation path assigns null to the bean before returning it. The waiting-message handler keeps a local that nothing reads. Tidy these up without changing behaviour.

In onActivityResult, case 503 takes data.getStringExtra("dialog_date"), stores it as an Object, checks it for null and casts it to String before passing it to mBrithdayTV.setText. getStringExtra already returns a String, so declaring obj as String removes the cast and keeps the null check, and behaviour stays identical. In the form-collecting method, each failed check (email, backup cellphone, plate number) shows a toast, sets bean to null and then returns bean. Returning null directly reads more clearly and gives the same result, because the method leaves at that point and bean is not used after it. Callers probably treat null as "validation failed", and that contract does not change.

In BaseActivity, the else branch casts msg.obj to a String named waitingMsg and never uses it. The text comes from waitingResId. Dropping that line removes dead code. It also removes a cast that could throw if msg.obj were ever something other than a String. There is no new logic here, so there is nothing new to test. A quick manual check of the birthday picker and the three validation toasts is enough.